AppStartTest checks what happens to icons and scene data on the device, but nothing checks the first thing a user sees. No test opens the app the way the launcher does, confirms that the home screen is the screen that comes up, and confirms that its grid holds the scenes the content server returns. A regression in the launcher entry, the home layout or the first scene fetch would pass unnoticed. The wanted outcome is coverage of launch through to a filled and visible scene grid.

The other tests in AppStartTest work below the UI. They assert on stored resources and on whether icon files exist. None of them starts an activity. The home screen is Panda, in make.ui.animal, and its grid is the RecyclerView with id h0. That grid fills asynchronously from the scene API, and the base address is taken from ApiFactory.BASE_URL_PROPERTY. The other test classes in this round already start a ContentServer through Device.startServer() and clear that property afterwards, so I reuse that pattern here.

To stay faithful to a real launch, I don't build Panda directly. I ask the package manager for the launch intent, resolve its component class, and build that class with Robolectric using the intent. Then I assert the result is a Panda. A manifest change that points the launcher somewhere else would then fail this test.

The grid loads off the main thread, so I wait with Device.waitFor until the adapter reports 7 items. Rows 0 and 1 are the entrance and the heading, and the server's first page follows them. I read the adapter's "items" field with ReflectionHelpers and take the Resource entries from index 2 onward. Their ids should be 1001 through 1004 in order, and the first scene's name should be "Harbor Night". I also check that the view holder at position 2 is shown, which catches a grid that has data but is hidden.

The edge cases are the fixed header offset, the exact item count, and the order of the ids. Cleanup goes in a finally block so that a failing wait still stops the server and clears the property before the next test runs.